The vertical live wallpaper picks which sun, moon, cloud, rain and snow sprites to show by comparing the current weather type against bare numbers such as 1, 2, 3, 20 and 12 through 19. The light-rain filters also hard-code a column count of 8 that has to agree with how the rain grid is built. This is hard to read and easy to break if the weather codes or the grid width ever change. The wallpaper should behave exactly as it does now, with each weather case readable by name and the rain columns tied to the actual grid width.

Today the scene setup reads `curWeatherType` from `WeatherData.getWeatherType(storeCartoon)` and runs a long if/else chain over literal integers. 1 and 2 are sun or full moon, 2 adds clouds, 3 adds light rain, 20 is snow with a left moon at night, 4 through 6 are cloud and rain levels, and 7 through 9 are mist, wind and snow. The block for 12 through 19 chooses a moon phase at night. The default field value is also the literal 2. Nothing in the chain says what each number means, so you have to cross-reference `WeatherData` to tell that 13 is the half-right moon and 15 the half-left.

`WeatherData` is the source of these codes and is where the named meanings should live. I plan to use its existing constants, for example `SUN_ONLY`, `SUN_CLOUD`, `SUN_CLOUD_RAIN`, `SUN_CLOUD_SNOW`, `CLOUD_ONLY`, `RAIN_LIGHT`, `RAIN_HEAVY`, `MIST`, `WIND`, `SNOW`, the five moon phases, `MOON_CLOUD_RAIN`, `MOON_CLOUD_SNOW` and `FULL_MOON_CLOUD`, and no new definitions. Before I swap anything I need to check each constant's value against the literal it replaces. The mapping only stays behaviour-neutral if, say, `SMALL_RIGHT_MOON` really is 12 and `HALF_RIGHT_MOON` really is 13. That applies in both the night-time phase chain and the long negated guard that keeps the moon types out of the mist, wind and snow branch.

The second issue is `i%8` in the three light-rain filters. The grid index is `rainCol*i+j`, so the index modulo `rainCol` gives the column. The old comment said outright that this only works because `rainCol` happens to be 8. I will use `rainCol` directly in the filters and rewrite both comments so they stop claiming a specific width. Columns 3, 4 and 5 sit at x = 300, 390 and 480, from `j*90 + 30`. Those bounds stay hard-coded. If `rainCol` changed a lot, that band would no longer be centred, but that is a separate question and this change does not alter which columns show.

I considered turning the chain into a switch, or replacing the ints with an enum. A switch only compiles if the constants are compile-time `static final` primitives, and I would need to confirm that first. An enum would touch `WeatherData.getWeatherType` and every caller. Keeping the if/else structure and swapping literals for names keeps the ordering and fall-through exactly as it is. For example, the negated guard still sends all eight moon types to the night or day block further down, and unknown codes still reach the inner mist, wind or snow checks and then fall through.

There are a few edge cases. The comment "Types 12-19 pick a moon phase" still refers to numbers. I will leave it, but it may deserve a follow-up. An unrecognised type keeps today's behaviour, because the guard logic is unchanged. The default of `SUN_CLOUD` must equal 2 so that startup before any weather arrives looks the same.

A test should pin the numeric values of every `WeatherData` constant used here to the literals they replace. That catches any silent remapping. It should also check that, with the current `rainCol`, the light-rain filter makes visible exactly the drops in columns 3 through 5 for `SUN_CLOUD_RAIN`, `RAIN_LIGHT` and `MOON_CLOUD_RAIN` at night, while `RAIN_HEAVY` still shows every drop.